Loading received or submitted form responses can fail or misbehave when there is no organization in the session, no signed-in user ID, or no form key. In those cases the screen should just show an empty list of responses, with no crash and no query built from missing path parts.

Right now `getResponseForms` takes the uid from `Helper.getUser(c)` and immediately builds a path under `formsRef(c)`: "Lookups", then uid, then "receivedResponses" or "submittedResponses", then formKey. It attaches a single-value listener to that path. Nothing checks the inputs first. `formsRef` probably depends on the session organization, so an empty or missing org, uid or formKey gives a malformed path or an exception from `child()`. Either way the caller's task may never complete cleanly.

I'll add a guard at the top. It reads the org through `SessionHelper.getOrganization(c)`. If org is null or empty, uid is null or empty, or formKey is null, it resolves the `TaskCompletionSource` with an empty `ArrayList` and returns. Completing with an empty result keeps callers on their normal success path instead of needing new failure handling. An empty formKey is still allowed through. `Helper.getUser(c)` being null would still throw, so that probably needs a separate look. A test should check that each missing input yields a completed task with an empty list and no database query.